The snippet classifier compiles its secondary pattern with a bare numeric flag, 2. A reader has to look it up, or rely on a comment, to know it means case-insensitive. The intent should be readable straight from the code, the same way in each classifier that does this.

Right now `SnippetClassifier` flattens newlines to spaces and trims the snippet. It then compiles `secondaryRegex` with `Pattern.compile(secondaryRegex, 2)` and runs that pattern, the tertiary pattern and the others on every call. The literal 2 is `Pattern.CASE_INSENSITIVE`, but nothing in the expression says so. The comment above it exists partly to explain the magic number. The sibling classifiers, `OtpClassifyCoroutine` and `OtpConversationClassifier`, use the same idiom and need the same treatment so all three read alike.

The fix is to pass the named constant `Pattern.CASE_INSENSITIVE`. Behaviour does not change, because the constant's value is 2. I am not switching to an inline (?i) in the regex string. That would change what the pattern text looks like and would spread the fix into wherever `secondaryRegex` comes from. I will reword the comment so it keeps the useful fact that only the second pattern ignores case, without decoding a number. A test only needs to confirm that mixed-case input still matches the secondary pattern, and that the tertiary pattern stays case-sensitive.